The ad manager class works, but it is hard to read and review. The three readiness checks for rewarded, interstitial and app-open ads store their result in a variable called "reward", even where no reward is involved. Revenue-logging calls wrap a plain string in extra parentheses. The app-open tracker setter has an odd name that does not match its siblings. Parameters have meaningless names, the init retry task reads its own field through a static helper, and the hour limit uses hand-written arithmetic. The code should read clearly while ads load, expire and retry exactly as they do now.

This is a readability pass, so my first rule is that no behavior may change. The three readiness methods, isRewardedReady, isInterstitialReady and isAppOpenReady, compute the same kind of boolean. They check for an activity, a loaded ad, and the remote ads switch. The interstitial check also requires its own remote switch. Each then discards and reloads the ad if it is not within 4 hours of its load time. All three call that result "reward", which misleads readers in the interstitial and app-open cases. I am renaming it to "ready" in all three and leaving the conditions, the 4-hour argument, the null assignments and the reload calls exactly as they are.

The paid-event listeners pass the source tag to AdRevenueLogger as (("IAD")). The parentheses do nothing, so I am dropping them and keeping the same literal, which means the logged value does not change. In isWithinHours, hours * 60 * 60 * 1000 becomes TimeUnit.HOURS.toMillis(hours). The strict "less than" comparison stays, so an ad exactly at the limit still counts as expired. The two forms differ only on overflow: toMillis saturates where multiplication wraps. Every call here passes 4, so that difference cannot arise. I need to make sure java.util.concurrent.TimeUnit is imported in this file if it is not already.

The setter setAppOpenTrackerValue is the one misnamed accessor. The rewarded setter next to it follows the plain setX pattern, so I am renaming it to setAppOpenTracker. The app-open dismissal callback clears the tracker through it and needs the new name. I still have to search the project for other callers, because this is a public static method and a missed one would break the build. The assign*Tracker methods only get their parameter names changed from pt, qz and vb to tracker, which does not affect callers.

InitRetryTask reads its own activity field through a public static activityOf(InitRetryTask), called with InitRetryTask.this from inside an anonymous Runnable. The Runnable is an inner class of the task, so it can read activity directly. I am replacing the three calls and deleting the helper. Because activityOf is public, I need to check that nothing outside the task calls it before I remove it. The retry logic stays the same. The task gives up and resets the count when the activity is destroyed or incrementCheckRetryCount() returns more than 6. It reposts itself after 3000 ms while initAds returns false. As the existing comment notes, the count is still not reset on success.

The same tidy-up touches InterstitialAdManager.getPrimaryAd, which returns null when primaryAd is null and primaryAd otherwise. That is simply primaryAd, so returning the field directly is equivalent. I am limiting this pass to pure simplifications of this kind. I am not touching the revenue listeners' choice of the captured ad over the field, which the comments on the rewarded and interstitial listeners explain.

For testing, the most useful thing to pin down is isWithinHours at its boundary. A time just under 4 hours ago should return true, and exactly 4 hours or more should return false. That confirms the TimeUnit conversion matches the old arithmetic. Beyond that, I want the readiness methods to return false and start a reload for a stale ad, and true for a fresh one. Clearing the app-open tracker on dismissal should still leave it null. A clean compile across the project will show whether the setter rename and the removal of activityOf left any stale callers.